FindFriendsFragment no longer builds against the shared fragment, activity and RecyclerView helpers, whose parameter names and accessors have changed across the app. The fragment should compile again and behave exactly as it does now. It should still inflate its layout and slide in and out. The friends grid should still take its span count from the integer resource. Tapping a user should still open that user's resource through the host activity.

Right now the fragment passes its layout to BaseAuthFragment through a named argument `layout`. It sets up the grid with `addVerticalGridLayoutManager(spanCountInteger = …)`. In the `onClickItem` handler it reads `baseActivity` as a property. All three of these no longer match the shared code. The base constructor parameter is now `layoutId`, and the grid helper's parameter is now `resId`. `baseActivity` is now a function, so I call `baseActivity()?.onClickResource(noun)` and keep the safe call, because the host can still be missing. Because these are named arguments, I rename them rather than switch to positional ones. That keeps the calls readable and stops them depending on parameter order in the helpers.

I also want a private `getViewModel()` accessor next to `getToolbarViewModel()`, so both view models are reached the same way. The catch is that `override val viewModel` already compiles to a JVM getter named `getViewModel()`. A same-named function would clash at the platform level, so I give it `@JvmName("fragmentViewModelOf")`. That keeps the Kotlin call site natural and avoids the clash. Renaming the function in Kotlin would also work, but it would break the pairing with the toolbar accessor.

Other call sites in the module are moving the same way: setters become properties, and getters like `isCurrentUser` become calls. Anything else in this fragment that touches those helpers still needs a look. A test should confirm that the fragment inflates, that the grid's span count matches `R.integer.into_grid_items__span_count`, and that clicking a `User` reaches `onClickResource` on the host.